The view binders call the Butter Knife finder through a single overloaded method named `a`. That hides whether a lookup returns a raw view, a typed view, or a cast of a view already found, so the binders are hard to read and to check against the library. The ForgetPwd_1 binder should call the finder through the library's descriptive method names, the same way the other binders in the project are being brought in line.

In this binder's constructor, four of the five fields are filled with `finder.a(source, id, "field '…'", Class)`. For `navigate_left` there is no type argument, so it is a plain view lookup. Both forms go through the same opaque name `a`. The other binders changing with this one use `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` when casting a view already in hand. I am following that mapping here rather than keeping `a`, since the goal is one readable vocabulary across the binders.

So `et_email`, `btn_validatecode`, `tv_forgetpwd_error_tip` and `navigate_title` become `findRequiredViewAsType` and keep their class arguments. `navigate_left` becomes `findRequiredView`. The ids and the error-label strings stay as they are, so any missing-view message still names the same field. This file needs no `castView`, because none of its fields also carries a click listener. The imports and the `ViewBinder`/`Finder` types it refers to probably need a look, so they match the names used in the other binders. A test should open the forgot-password screen and check that every field is bound to the right view type and that the binding does not throw.